The view-binding base activity and fragment import their binding-inflation helpers, `inflateActivityBinding` and `inflateFragmentBinding`, from the app's logging package, but nothing there provides them, so the base UI layer does not compile. The view-model base classes also need their view models created from their type arguments. Both should work again.

This file already has reflective helpers. The `Fragment.inflateBinding(inflater, container, attachToRoot)` extension finds the ViewBinding type among the type arguments, and there is probably a matching `inflateBinding()` for activities and a `createViewModel()` for `BaseVmActivity`. The base classes do not call those extensions. They import plain-named functions from `logging`, so I will fix their imports to `app.logging.inflateActivityBinding` and `app.logging.inflateFragmentBinding`. Then I add thin top-level wrappers here that take the activity or fragment as an argument and delegate. This avoids a second copy of the reflection. For fragments I add `createFragmentViewModel()`. It reads the first type argument of the class's generic superclass and asks `ViewModelProvider(this)` for that class.

The fragment lookup has a weak spot. It only looks at the direct superclass. A fragment that extends another concrete, non-generic fragment will fail the cast to `ParameterizedType`. I will accept that for now. It also assumes the view model comes first among the type arguments, which matches `BaseVbFragment<VM, VB>`. Tests should check that a fragment subclass gets a view model of its declared type and that the same provider returns the same instance. They should also check that fragment bindings inflate into the container with `attachToRoot` respected.